When a channel album is opened from search results, the album header shows "上次更新时间：" followed by nothing. Search results give the album's last-update time in a different timestamp form from the channel listing. The date should appear the same way whichever way the album was reached.

Right now `FragmentChannelAudios` formats `datasChannelAlbum.lastUptrackAt` with `ConvertObject.stringToFormatString`. It reads the value with the pattern `yyyy-MM-dd'T'HH:mm:ssZ` and writes it out as `yyyy-MM-dd`. Albums that come from search carry the time with a literal trailing `'Z'` instead of a numeric zone. That pattern probably doesn't match, and the helper returns an empty string. The label then shows the prefix and no date.

I could normalise the value where search results are turned into album data. But other code may rely on the raw string, so I keep the fix at the display point. I try the existing pattern first, and if the result is empty I try again with `yyyy-MM-dd'T'HH:mm:ss'Z'`. If both patterns fail, the label stays empty as it does today. I still need to check that `stringToFormatString` really returns an empty string on a parse failure and not null, because an empty check on null would break. A test should cover both timestamp forms and check that each one gives the same `yyyy-MM-dd` text.